The gesture-password login screen does not build or behave correctly. Its screen switches (to password login for the same number, to entering a different number, and the automatic switch after too many failed patterns) use fragment-manager and transaction calls with unclear one-letter names. They also target a container id that differs from the one the sibling login screen uses. Its two background-task error handlers do not match the handler signature that other task subclasses now override. Each switch should replace the current screen in the shared content container, and network errors should still produce the same dialogs.

Today the three hand-offs in this fragment build a FragmentTransaction via getFragmentManager().a(), then call transaction.a(R.id.fragment_content, fragment) and transaction.a() again. The method names are unclear, and one name is used for what should be three different operations: starting a transaction, putting the new fragment in place, and committing. Whatever they resolve to, the intent from the comments is plain: swap this screen for LoginSubFragment (carrying mobilePhoneNo1 and mobileDisplayNo1) or for FillPhoneNoFragment. The container is also wrong. LoginSubFragment performs the same kind of switch into R.id.content_frame, so using R.id.fragment_content here probably puts the new fragment into a view that is not the shared frame, or into none at all.

I'll write these as beginTransaction(), replace(R.id.content_frame, …) and commit(). I want replace rather than add because the user is moving away from the gesture screen, and leaving it stacked underneath would keep its pattern view alive behind the password form. The bundle keys and the order stay as they are. In the too-many-failures path, commit still runs before ShowMessageDialog.show, so the server's summary appears over the new password screen.

The two onException overrides take Throwable, but the other SafeAsyncTask subclasses I'm touching (feedback, message center, goldenpod, exchange scenes, and others) are switching to onException(Exception). So the base hook is probably declared with Exception, and a Throwable parameter would fail to override it. I'll change both here to Exception. The bodies stay the same: only a RetrofitError shows the code-1000 dialog, and the unread-count task still swallows everything. LoginSubFragment uses a differently named handler, onThrowable(Throwable), and I should check which base class each task extends before I assume one signature fits all.

To check this, I'd test each of the three paths: after the click, or after a failure response that triggers the switch, the fragment in R.id.content_frame should be of the expected type, and LoginSubFragment should carry the phone and display numbers. In the failure path the error dialog should show the message summary. A RetrofitError thrown from the login call should still show the network dialog, and a non-Retrofit exception should show nothing.